The justified-text widget test has a check on the last line that is tied to how the widget draws internally. It catches each drawText call, reads a private letter-spacing field by reflection and expects letters at exact fractional positions. It fails or becomes a burden whenever drawing internals change, even when the visible output is fine. The test should check only behaviour a user can see, and keep its existing check that the first line spreads to the right edge.

Right now the test draws the widget into a Canvas subclass that overrides drawText(String, float, float, Paint). It records x, y and StaticLayout.getDesiredWidth of each piece of text. It then reads the private "letterSpacing" field through ReflectionHelpers. For every letter on the last y it asserts that the letter starts where the previous one ended, within 0.01, with the spacing added when positive. That pins several internals at once. It assumes the last line is drawn one letter per drawText call, that this exact private field name exists, and that the widget's own measurement matches getDesiredWidth on the widget's paint. Any refactor of the drawing path probably breaks it without any visible change in output.

I could turn it into a pixel check, as the first-line assertion already does with rightmostInk. But fractional offsets of a hundredth of a pixel can't be seen in rendered ink, so such a check would say little. I'll drop the block instead. The justification check on the first line and the "a missing text still takes its line" case through TextLines.showText(null, column) stay as they are. Once the block is gone, the StaticLayout, ArrayList and List imports are unused, so they go too. The Canvas and Paint imports may still be needed elsewhere in the file, which I'll check.